The animation state code in this class fills `frame` from a per-state `byte[]` frame table, and nearly every state writes an explicit `(short)` cast on that lookup. The cast does nothing, because a byte already widens to a short on assignment. Repeated across dozens of states, it is noise that makes readers wonder whether some conversion matters there. The same pattern appears in the map layout code. I want the frame-table lookups written plainly, with no change to which frame any state shows, how sprites are sized, or how anything moves.

In the big animation switch, each state builds a `frameSequence` byte array, indexes it with `this.step`, and stores the result in `frame` with `(short)` written in front. This holds for the walking sequence, the water and hit sequences, and the states that climb, drop, get knocked back, attack and sink. Examples are states 8, 10, 11, 13/44, 17, 18, 20, 21/77, 22 to 26, 40 to 43, 50, 58, 59, 61, 63/79, 65 and 75. Later code reads that value. It passes it to `this.setSizes(frame)`, and it compares it against literals such as `frame == 52 || frame == 53` and `frame == 54 || frame == 53` to decide `dealsDamage`.

Nothing is broken. The cast is only redundant. An element of a `byte[]` widens to `short` by assignment conversion, and that conversion keeps the sign exactly as the explicit cast does. Every table here also holds small non-negative values, the largest being 79. The result is the same `frame` either way. The cost is in reading: a cast on every lookup suggests a narrowing or reinterpretation that is not happening. It also hides the casts that are actually needed.

I want to be exact about which casts go. The one in the non-water, non-hit branch, `frame = (short)(this.carrying ? 0 : 1)`, stays. That conditional is not a compile-time constant because `this.carrying` is a field. It has type int and is not constant, so assigning it to a short needs the cast. So I drop only the casts whose operand is a `byte` array element and leave every int-typed expression alone. I am not changing the tables to `short[]` or reworking the switch into data-driven lookups. That would be a larger edit touching every literal. It would also mix a structural refactor into what should be a plain cleanup, with no gain in behavior.

The main point to check is that `frame` really is a short or wider. If it were a byte, the assignment would still compile, and the cast to short would in fact have been the odd part. The remaining `(short)` cast on the conditional strongly suggests it is a short, but I will confirm the declaration before editing. Indexing is unchanged, so any out-of-range `this.step` behaves exactly as before. All the neighbouring code stays as it is: the `moveBy` calls, the `drawX`/`drawY` updates, the rise and climb tables, and the `addAnimation` call in state 42.

The same redundant pattern sits in the map layout class, in its `frameSequence[step]` assignments to `frame` and `this.frame`. I am cleaning those up alongside so the two classes read the same way. Nearby, the renderer is being tidied in the same spirit. Literal 120s become `PAGE_SIZE`, and the transform switch uses named constants. That work is independent of these casts, but it comes from the same goal of removing unexplained literals and conversions.

For verification, the key check is that the build compiles with no new errors. A missing needed cast would show up as a lossy-conversion error, so the compiler enforces that I removed only the right ones. Behaviorally, a test should step a few states through their full sequences and check that the frame produced at each step matches before and after. State 21 is a good choice because it toggles `dealsDamage` on frames 52 and 53. State 63 is useful because it calls `setSizes` with the frame. One of the map layout states should be covered the same way.